Users with partner-management permission can open "apply" (id 8) from the mine menu, but they have no entry for approving partner certification requests. So submitted applications have no reachable review screen. Add a partner-approval entry to that role's menu, next to the apply entry.

In PermissionHandler, this branch builds the mine menu into tempList. It numbers the entries: 6 is station, 7 my group, 8 partner apply ("pnApplyClick"), 10 task approve, 11 map, 12 errors. Id 9 is unused, and nothing lets this role approve partner applications. I'm filling that gap at id 9 with a MineMenuItem that uses the existing R.drawable.approval icon. Its label is the R.string.mine_menu_approve string, and its click handler name is "pnApproveClick", which matches the "pnApplyClick" convention.

Because the handler is named by string, the menu host probably dispatches by name. I still need to check that a pnApproveClick method exists there and opens the approval activity. I also need to confirm the mine_menu_approve string resource exists. A test should open the menu for this role and check that the approval entry appears between apply and task approve. Clicking it should land on the approval screen.